In the anchor-selection code of BaseLayoutManager, the edge anchors (Top, Left, Center in both orientations, Right and Bottom) pick the middle entry of an index array by calling a small `half` helper on `ByteArrays.length(indices)`. Some of these calls are also wrapped over two lines. This is a tidy-up: each of these anchors should state the middle-index choice directly and uniformly, so a reader can see at a glance which element is taken. The outcome should read the same way in every branch, with no change in which rect is selected.

Today each edge anchor gathers the candidate rect indices with one of the indicesAt helpers (indicesAtMinY, indicesAtMinX, indicesAtClosestY or indicesAtClosestX, indicesAtMaxX, indicesAtMaxY). It then indexes the array at `half(ByteArrays.length(indices))`. The comment above the block says anchors take the first or last entry on an edge, but these branches really take a middle entry. Going through `half` hides that. A reader has to look up what `half` returns, and whether it rounds down or up, before knowing which element is picked. The split formatting in the Top, Center and Bottom branches also makes the branches look different when they are not.

I plan to write `ByteArrays.length(indices) / 2` inline in each of these branches. Integer division by two truncates. For a non-negative length that picks the upper middle for even counts and the exact middle for odd counts. This only keeps behaviour if `half` does the same thing for non-negative ints, so I need to check its definition first. Once no caller is left, it can probably be removed, which is likely part of the other changes. The TopRight, BottomLeft and BottomRight branches are not affected. BottomRight keeps taking `ByteArrays.length(rects) - 1`.

One edge case stays as it is. If an indicesAt helper returns an empty array, length / 2 is 0 and indexing fails, just as it presumably does now. A test should pin down the selected index for each of these anchors with one, two, three and four candidate rects on the edge, covering both orientations for Center. That confirms the odd-count middle and the even-count upper-middle choice are unchanged.